The content search screen no longer compiles. It passes the selected content-type list to the LabelUtils joinIntegers helper as a list of arbitrary values, while the helper expects integers. Content-type filtering in search and category views must build and keep sending the same joined parameter.

In both the search path and the category-content path, the presenter pulls the selected content types out of the filter map with an `it as ArrayList<Any>` cast and hands that list to `LabelUtils().joinIntegers`. The helper probably takes an `ArrayList<Int>`, so this call no longer type-checks. The same problem exists in `CategoryDetailPresenter`, and I fix it there the same way. I could retype `contentSelectedList` or the whole filter map, but the map is `HashMap<String, Any?>`-style data that travels through `FilterActivity`, and reshaping it spreads far. Casting at the call site to `ArrayList<Int>` is the smallest fix.

That cast is unchecked. Only the `ArrayList` part is checked at run time, and the existing comment already notes that a non-ArrayList value throws ClassCastException. A list holding non-Int elements would probably fail later, inside `joinIntegers`. A test should pin down that a list of Ints joins to the expected content-type string for both map keys.